Activities do the same three setup steps under different names. They style the content view with apply, bind or applyTheme on differently named stylers. They show the progress indicator through a helper whose name varies. They inject through feature-specific Dagger components such as the games one. The ticket details screen should use the shared conventions the other screens are moving to. That way one API covers every activity, and the old per-feature component can eventually be retired.

Right now onCreate in MyTicketsDetailsActivity styles the content view with viewStyler.apply. It then builds a DaggerGamesComponent, hands it getAppComponent() through appComponent and injects itself. It turns the progress indicator on with showProgress("progressBarTag", true) in two places: the initial load before presenter.execute, and the load-more path further down. None of this is broken. The problem is that sibling activities are being moved to one styling call, one progress helper and a shared activity component, and this screen would otherwise keep the outgoing names alive.

I switch injection to ActivityComponentImpl.create(), pass the app component with dependencies, then build and inject. I keep the two-step builder shape rather than a fluent chain so it reads like StadiumZoneFilterActivity and DonateRouterActivity. Injection must still run before the presenter is touched, as the existing comment says, so its position stays put. Styling becomes viewStyler.styleChildren on the same content view. Both showProgress calls become setProgressVisible with the same tag and flag.

The shared component has to expose an inject method for this activity and has to provide everything the games component used to, probably at least the presenter and viewStyler. That still needs a look, or build().inject(this) will not compile or will leave fields null. I also need to check that setProgressVisible keeps the tag-based show and hide behaviour of showProgress, and that any other progress calls in this file follow the same naming. A test should launch the activity and confirm three things: the presenter is injected, the progress tag is visible during the first load and the load-more, and the content view gets styled.